Several database actions in this activity (and in the other activities) fail every time they run. Each statement has one `?` placeholder for the name but is given two values to bind. The call throws, the `finally` block closes the database and helper, and the exception propagates. So the intended lookup or delete never happens. Each statement should run with exactly one bound name, matching what its `WHERE name = ?` clause asks for. These screens should then stop failing on those paths, and the deletes should actually remove the rows.

In `MainMenuActivity2`, each of these blocks opens a writable database from a helper and calls `execSQL` inside a try/finally. It then closes the database and the helper in the `finally`. The SQL text always has the same shape: a `SELECT *` or a `DELETE FROM` on some table, filtered by `WHERE name = ?`. That is exactly one placeholder. The argument array passed with it always holds two strings. The comment above the first block already describes the result: the `finally` cleans up when `execSQL` throws, and the exception still propagates.

That mismatch is the cause. As far as I understand the binding step in `SQLiteDatabase`, it refuses an argument array longer than the number of parameters in the compiled statement. So every one of these calls throws before anything touches the table. The deletes never delete and the selects never run. None of this depends on the data; it fails on every run.

I have two obvious ways out. One is to widen the SQL to match the arguments, for example turning the equality into an `IN` with two placeholders. The other is to trim the arguments to match the SQL. I am trimming. The statements were clearly written as single-name equality filters. For the `DELETE` statements, widening the clause would change what gets removed: rows under a second name would disappear as well. Nothing in the surrounding code tells me that is wanted. I keep the first string in each array because it sits in the position the lone placeholder would take. The second value had nowhere to go.

The same pattern shows up in `HomeActivity2`, `MainActivity`, `MainMenuActivity` and `MainActivity2`. Some of those arrays also carry a trailing comma, which is legal Java but worth tidying while I am there. I fix them all together so no screen is left with a call that always fails. It is worth a project-wide search for `execSQL` calls with a `WHERE name = ?` clause and a two-element array, so none are missed. The table names and string values are opaque to me. I only change how many are passed, never their text.

A few edge cases. After the fix, a `DELETE` that matches no rows is simply a no-op, as a comment in `MainActivity` notes, so no new error path appears. The close-in-`finally` structure stays as it is, so the cleanup behaviour is unchanged if something else throws. Several of these calls use `execSQL` to run a `SELECT` and ignore any result. That is a separate question from the argument count and probably deserves its own look.

For tests, I want each affected path to run without throwing against a database whose tables exist. For the deletes, I seed rows under the first name and under the second name. I then check that only the first name's rows are gone, which pins down that the filter stayed a single equality. A broader guard would also help: a check that compares the number of `?` markers with the length of the bound array for these calls, so this mismatch cannot creep back in.